BabyFragment loads the baby's avatar through an image-loading API whose names (`com.a.a.b.d_2`, `c_2`, and one-letter methods like `a()`, `b()`, `e()`) give no clue to what they do. It is hard to tell which caching and decoding options are set, or even which call shows the picture. We want this screen to use the image library's normal, documented names. The screen must behave exactly as it does now: same caching, same EXIF handling, same RGB_565 decoding, same avatar display. The other screens that load images this way should be brought in line too.

BabyFragment gets a shared loader from `com.a.a.b.d_2.a()`. In `a(Bundle)` it builds options through `new com.a.a.b.c_2.a()` with the calls `.b().c().d()`, then `.a(Bitmap.Config.RGB_565)`, then `.e()`. When the user has an id, or has status 2, it calls `imageLoader.a(headImg, babyIcon, imageOptions)`. Only the comment about RGB_565 explains any of these names; the others are unclear. That is why the code is hard to maintain.

The same builder chain appears in QuestionView, UserInfoActivity, ClassInfoFragment and ArticleAdapter. So I read it as the library's standard options setup. `b`, `c` and `d` are probably in-memory caching, on-disk caching and honouring EXIF orientation. `e` builds the options, and the three-argument `a` shows an image in a view. I'll switch to `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`, and `displayImage`. This mapping is inferred from the call order, so I need to check it against the library before trusting that behaviour stays the same.

I could add a small shared helper that returns the options. I won't, because each class builds its own options today, and a plain rename keeps the change mechanical and easy to review. Everything else in the fragment stays as it is: the receiver register/unregister pairing, the null-id/status check, and the rest of `a(Bundle)`. The other classes need the same swap. Any remaining files that use the old names still need a look. I should also confirm that the loader is still configured once at application start, since `getInstance()` needs that setup.

A test should check that a user with an id, or with status 2, gets the head image requested into `babyIcon`, and that the options have memory and disk caching and RGB_565 set.